In FileAdapter, the field holding the module's playlists is called `cursor`, although it is a TrackQueue taken from getPlaylists(). The name misleads anyone reading the icon logic. The field should be named for what it holds, matching the sibling adapter's naming, with no change in behavior.

FileAdapter stores three collaborators from the module: `settings`, `player` and a TrackQueue from module.getPlaylists() that is named `cursor`. The icon method compares an item against cursor.getCurrentTrack() to pick Icon.CursorNext. The name clashes with the Cursor icons in that same method, so it reads like UI state rather than the playlists queue. The file item adapter is getting the same cleanup, naming its TrackQueue `playlists` and its PlaybackController `player`, so using `playlists` here keeps the two adapters consistent.

The change is purely a rename of the private field: the declaration, the constructor assignment, and the one use in the icon lookup. Precedence stays the same: the playing track still shows Cursor before CursorNext. I am leaving `settings` alone, although it is assigned from module.getCoverCache(), which also looks odd; that is probably worth a separate look. Because the field is private, nothing outside needs updating. Any test should only confirm that the icons come out unchanged.